The stub server's route classes carry numbered names such as P05Routes, P09Routes and P13Routes. These numbers say nothing about what each class serves. When a test like the voucher reseller test sets a wallet balance, adds a shipping address or stocks voucher products, a reader cannot tell which part of the fake backend is involved without opening the class. The route classes should have names that say what they cover: gold trading, redeeming gold, vouchers and so on. Every test that uses them should read clearly. Test behaviour must stay exactly the same.

Right now ResellerTest reaches the fake backend through three numbered classes. It uses P13Routes.Vouchers and P13Routes.Product to stock the reseller catalogue with kartu50 and digi25. It uses P05Routes.holding(user).wallet to fund the user and to check the balance after the physical order. It uses P09Routes.Store to give the user a delivery address. None of these names says what it stands for, so anyone reading the test has to go and look each one up. I want the names to describe the domain.

The mapping follows from how the tests use each class. P05Routes holds the user's gold and wallet, so it becomes GoldTradingRoutes. P09Routes keeps the addresses used for redeeming physical gold, so it becomes RedeemGoldRoutes. P13Routes serves the reseller vouchers and the marketplace, so it becomes VoucherRoutes. The other numbered classes get the same treatment: P04Routes becomes HomeRoutes, P07Routes becomes PaymentRoutes, P07ProductRoutes becomes ProductPaymentRoutes, P11Routes becomes SavingsPlanRoutes, and P12Routes becomes StakingFinancingRoutes. I considered keeping the numbered classes as thin aliases so old tests would still compile. I decided against it: leaving both names alive would just mean two vocabularies. A straight rename keeps one name per concept. Nested types such as Vouchers, Product, Store, Staking and Market keep their own names, so only the outer prefix changes.

The rename has to reach every test that imports these classes. That includes ProductPaymentTest, VoucherTabTest, RedeemGoldTest and others, as well as the route classes themselves. Wherever the server wires its routes together also needs updating. The server.state(...Class) lookups are keyed by class. Probably nothing stores those keys as strings, but I still need to check how state is looked up, in case something depends on the simple class name. Import ordering moves a little, and that does not matter. ProductPaymentTest still extends P12TestBase. Renaming that base class is a separate question and I will leave it for now.

In ResellerTest the values themselves must not change: the product constructor arguments, the 500_000 wallet, the expected stock of 8 and the 500_000 - 108_000 balance check all stay as they are. This is purely a naming change. Any difference in assertions would mean I altered behaviour by mistake.

For verification, no new test is needed. The existing suite has to compile and pass unchanged. In particular, the reseller physical order, the digital voucher wallet payment, the redeem-gold cart, and the voucher tab redemption flows should all still pass, with the same wallet and stock amounts.